When the overview tab opens, the sales chart sometimes stays stuck behind its loading spinner, with the query button disabled, even though the data has already loaded. Sometimes the first chart also reads the sales list while another thread is still filling it. The first load should always clear the spinner, and the chart should only ever see a finished list.

Right now the method that builds the chart box calls ventasQuery.query() as soon as initDateFilters() has run. That is long before that same method attaches its listener on the query's loaded state. That method sets the spinner visibility and the button's disabled state from getQueryLoaded() at that moment. So if the load finishes before the listener exists, nobody hides the spinner later. If the load is still running when the box is built, the first chart may read the list while the query's thread is still appending to it.

I will keep the first query() call after initDateFilters(), since the query reads the filters through getDateFilters. I will move the call to just after the listener is attached and before the box is returned. Then every completion is seen by the listener. The comments need updating to match. A test should open the pane with a query that finishes at once and check that the spinner is hidden and the button is enabled.